Several things on the game screen and its result screen are wrong. When a round ends, the final score on the result screen usually shows only its last digit: a score of 1234 looks like "4". A non-square stage's preview in the stage list comes out transposed. The combo tally on the result screen awards the first star even when the score is below the one-star threshold. Tapping an entry in a scrolled in-game menu highlights or picks the wrong item. Closing the reward overlay with the back key never clears the bonus hit.

The most visible bug is the result score. In each result branch, the score is drawn through a clip rectangle. The rectangle's width is numberWidth(currentScore), but its left edge is computed from the same x that drawNumber receives. From the way the digits appear, that x probably marks the last digit, with earlier digits drawn to its left. So for a score of n digits, the clip sits n−1 digit widths too far right, and only the last digit shows. A single-digit score happens to look fine, which is probably why this went unnoticed. The fix is to shift the clip's left edge by numberWidth(currentScore) − numberWidth(1) so that it starts at the first digit. I would rather not change drawNumber's convention, because other callers probably depend on it. The resultScoreX reveal animation still works as before: it slides the clip's edge in from the right, one digit per frame.

The branches are not identical, so I can't paste one formula everywhere. In three of them the clip's y uses +30 while the score row there sits a line lower. Their clips move to +60, and I want to check those offsets against the actual drawNumber calls. In the branch that already computes scoreX, I would build the clip x from the same terms the draw call uses, so the two can't drift apart. Another branch carries an extra −10 that needs the same check.

The tally bug is a simple one. While comboLevel counts down into currentScore, rewardLevel is set to 1 and then raised to 1 again if stage.score ≥ rewardScore. That makes the threshold check pointless, so any stage with time left gets a star. The initial value should be 0, so that a star comes only from reaching the threshold. The star-threshold test case of 100 points with 218 elapsed should then expect 0 stars, not 1. The clear-stage test should raise the score to 150, the one-star threshold, before finishing.

The stage preview reads its board width from mask[0].length and its height from mask.length. The board is indexed [x][y], so those two are swapped. The preview should take mask.length as its width and mask[0].length as its height. On square boards nothing changes.

For menu touch, codes from 8192 upward are absolute entry numbers, counted online from 0 to 8 and offline from 0 to 6. gameMenuSel, however, is relative to menuTop. Assigning lastKey − 8192 directly breaks as soon as the menu scrolls. I should subtract menuTop when setting the highlight, and add it back when reporting chosenLocal, so the chosen value uses the same numbering as a keypad confirm. The comment should describe these as entry numbers, not rows. In the −7 overlay case, overlayMode is reset to 0 before the `overlayMode == 1` check, so the bonusHit reset can never run. Moving the reset after the check fixes that. I'll also correct the mode 9 comment on boardHalf: it holds the tile count stored when the stage's pattern loads, and is halved into pairs.

The tests should count the pixels drawn from the digit strip, main image 124, and compare them with digit count × one digit's area. That means four digits versus one for 1234 and 7, all digits after a full stage clear, and two digits for a pattern stage scoring 20. The network test already has a pixel-counting helper, and a shared one in the harness would serve all of these.